The face-detection listeners call helpers with unclear short names such as `f.s.c.k.a` and `f.m.a`, and use vague names like FaceDetectTask and findCachedView. This makes the code hard to read and maintain. The listeners should use the standard Kotlin intrinsics and clearer task and method names, with no change in behaviour.

Right now ScanDocSuccessListener casts the detector result to a List and calls `activity.resetScan()`. It null-checks the list through `f.s.c.k.a`, then builds a `ScanDocActivity.FaceDetectTask` from the faces and the stored bitmap and executes it with a single empty-string parameter. The class also declares a type parameter `<TResult>` that it never uses. The names hide what the calls do, so I am moving this listener to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, referring to the task as `FaceCheckTask`, and dropping the unused type parameter.

This has to stay consistent across the other listeners. They get the same intrinsic swaps, `Ref.ObjectRef` with `.element`, `findViewById`, and the renamed FaceActivity methods. The order of calls stays the same, and so does the execute argument. ScanDocActivity probably still needs its nested task class renamed to match, and I need to check that. A test should confirm that success still resets the scan and then starts one check task with the faces and the bitmap.